The pull-to-refresh listeners implement library interfaces through one-letter names (m, n, k) with methods a, b and h(). This is hard to read and maintain. Every listener should use the library's readable nested refresh-listener interfaces and callback names, with the same refresh behaviour as now.

LotteryRefreshListener implements the interface m with a ScrollView type argument and overrides a(). In a() it sets activity.isPullRefresh to true, then calls refreshData(). The set must stay before the call so the flag is already true during that refresh. The cryptic type and method names say nothing about intent. The other listeners in the project use the same short names: m for single refresh, n for pull-down/pull-up, and k for last-item-visible. I am moving them all together to PullToRefreshBase.OnRefreshListener, OnRefreshListener2 and OnLastItemVisibleListener, with onRefresh, onPullDownToRefresh/onPullUpToRefresh and onLastItemVisible. Where RefreshListener calls h().a(label), it becomes getLoadingLayoutProxy().setLastUpdatedLabel(label).

This is a pure rename, so I drop the now-unused import of m and leave the body untouched. The library side has to expose these nested names with matching signatures, which I still need to check. Otherwise @Override fails to compile. Any remaining callers of the old names elsewhere also need a look. A test should confirm that onRefresh still sets isPullRefresh before refreshData() runs.